The minigames no longer compile against the newer libGDX version we are moving to. BitmapFont has dropped HAlignment, drawWrapped and its own setScale, and every place that draws a centred score, target, balloon value or diamond count uses those calls. The field on RenderGame that holds the shared assets is also now named assets rather than a, so each game's constructor that reads it breaks too. The games, including MathGame, need to build and run again on the current API, with the text looking the same as before: the same scales, positions, widths and centring.

MathGame draws its text through the shared assets.font. In the HUD it sets the scale to 1 and centres the target number at y 773 and the score at y 85, each across a width of 480. The game-over overlay sets the scale to 1.3 and centres the score at y 391 over 411 units. Each balloon sets the scale to 1.1 and centres its value in a 200-wide box starting at bounds.x - 100, at bounds.y + 37. All of these call drawWrapped with HAlignment.CENTER and font.setScale, and none of those exist in the libGDX version we are upgrading to. The constructor also reads game.a, and RenderGame now names that field assets.

The direct replacement for drawWrapped is BitmapFont.draw(batch, text, x, y, targetWidth, halign, wrap), with Align.center as the alignment and wrap set to true. That keeps the old wrap-then-centre behaviour inside the same width. The scale now lives on the font data, so each setScale becomes font.getData().setScale with the same value. I could lay the text out myself with a GlyphLayout, or add a helper to the assets class. But every call site maps one-to-one onto the new overload, and the other games and Portrait are getting the same edit. Keeping the calls in the same form as before makes the upgrade easy to review. The HAlignment import goes and com.badlogic.gdx.utils.Align comes in.

One thing to be aware of: the scale is state on the shared font data. Every draw sets its own scale first, and the score overlay sets the colour and resets it to white afterwards, so no new state leaks between screens. The strings are short integers, so wrapping should never trigger, but passing true keeps the earlier semantics just in case. The batch begin and end logic around the HUD does not change.

Other files read RenderGame.a as well and need the rename. Portrait, SnakeGame, SkiGame, WackGame and SubmarineGame also need the same font call updates, and there are probably more. To check it, I would compile the project and then compare screenshots of the HUD, the balloons and the game-over score, making sure the numbers stay centred at the same size as before.